Right now the step class td leans on two names that say nothing: the shared state type rh and the interface rj with its one method a(byte[], byte[]). Anyone reading td, or other code that touches the same state, has to guess what these stand for. The state type, the interface and its method should get names that say what they do, and the behaviour must stay exactly as it is.

td keeps a single reference, a, to the shared state object handed in at construction. Its one method runs a fixed, long sequence of bitwise updates directly on that object's int fields, such as ap, bV and bA. It holds no locals, so every result stays in the shared object. The bad part is only naming: the state type is rh, the interface is rj, and the method is a. The field a adds more confusion, because it has the same name as the method and as one of the state's own fields. I want to rename the types and the method. I will leave the field names alone, since renaming nearly two hundred short names that are read and written again and again would touch every statement and could slip in a mistake that is hard to spot. So the state becomes CipherState, the interface becomes BlockProcessor, and the method becomes permute. The doc comments that mention rh get the same update.

This rename reaches beyond td. Every other class that implements rj, or builds and reads rh, probably xh and a permutation class, has to switch over too, along with every caller of a(input, output). A test should run the same call sequence on a fresh state, with all fields at 0, before and after the rename. It should assert that every field matches, which proves the update order is unchanged.